The analytics event helpers in the SDK core are inconsistent. Some call sites build events one way and others another way, under different names. The payments action-state manager should build and send its pending-request event through the same creation and payload naming that the rest of the SDK now uses. This keeps the analytics API uniform.

Today PaymentsActionStateManager warns when a payment action is called again while its result is still pending. It then sends an analytics event, building PAYMENT_ACTION_REQUEST_PENDING with createEventBuilder and attaching the payload with addPayload(PaymentActionPayload.create(action)). Other call sites are moving to one pair of helpers: createAnalyticsEvent, with withPayload on the result, and sendAnalyticsEvent for dispatch. So this file is left using an older builder name. I keep sendAnalyticsEvent as it is and swap only the creation call and the payload method. I do not add a local wrapper, because the point is a single vocabulary across components.

The event name, the payload, the warning text and the state update after it all stay the same, so behaviour should not change. I still need to check that createAnalyticsEvent is reachable from an SdkComponent context here, because elsewhere it is called without a receiver. I also need to check that withPayload accepts PaymentActionPayload. A test should pin down the duplicate-call path: a second call while the first is pending sends exactly one PAYMENT_ACTION_REQUEST_PENDING event carrying that action's payload.